On the tilt sensor settings screen, the tilt angle list never shows the angle read from the connected device, because its value is cleared afterwards. The switch handlers should also only send commands to a device that is still connected, not a stale one.

In TiltSensorPreferenceFragment, tiltangle.setValue("") runs at the end of setup, after the block that fills in the device's angle when connectedDevice is present and firmwareVersion > 1. Because of this, whatever angle was set gets wiped, and the list always appears empty. The fix is to clear the value first, right after the lookup, so that the device's angle, if there is one, sets the final value. When there is no device, the list still ends up blank.

The tiltsensor click listener reads the device from the EventBus sticky DeviceProtocol. That object can probably outlive the connection. I will switch it to SettingsActivity.getConnectedDevice(), which the fragment already uses during setup, and which probably returns null once the device disconnects. The same swap goes into the Connectivity and AutoShutoff fragments, along with dropping their EventBus imports. A test should check that a device's angle survives setup, and that toggling after a disconnect sends nothing.